The web card fragment has fallen out of step with the shared pieces it builds on. The base fragment, the page presenter and the URL provider now use different names for the same things, so the card no longer matches them and will not build. The card should work exactly as before: rewrite its page URL through the provider, keep its loading overlay inside the host's content container, reload on retry, and keep the error view and loading spinner away once the page has loaded. Sibling fragments built on the same base need the same alignment.

At present the card fragment relies on names its collaborators no longer provide. In its factory it passes the page URL through the provider's convertUrl and stores the host it receives in a field called handler. It builds its presenter with popupDialog as the second constructor argument. Its retry click calls presenter.reload(). Both retry() and showErrorView() ask cardPresenter.isLoaded() whether the page has finished loading. The base fragment now checks navStyle where it used to check handler, and it builds its own Epth5BasePage with ejsBean. The URL provider exposes resolveUrl, and the presenter's reload entry point is loadDetail. The card has to follow all of these.

I am treating this as a pure rename with no change in behaviour. The factory keeps its parameter named handler and simply assigns it to navStyle. The existing comment still says handler and minHeight are plain fields that are lost when the system recreates the fragment from its arguments. That remains true, and I am not fixing it here. Where the loading overlay is attached, the container now comes from navStyle.getContentContainer(), still added with -1, -1 so it fills the container. For the loaded check, I read the presenter's pageLoaded value directly instead of calling a method. I am assuming that field is visible from the fragment, and I will check that before relying on it.

The loaded check guards two places and must behave the same in both. If cardPresenter is null, or the page is not loaded, retry shows the loading overlay and showErrorView falls through to the base error view. Once the page is loaded, retry hides the overlay and showErrorView returns early. The null check has to stay ahead of the field read.

Other code needs the same treatment. AppletsFragment also switches to resolveUrl, and it uses getTopBar(), getEnv() and page.eventDispatcher. The base page code now uses eventDispatcher and replaceUrlParams. Other callers of these renamed members probably need a look as well. A test should check three things. First, the card's bean carries the URL returned by resolveUrl. Second, the overlay ends up inside navStyle's container. Third, the retry click calls loadDetail, and neither retry nor showErrorView brings back the spinner or error view once pageLoaded is true.